Removing a cluster and working out which services to start on a machine are both slow on sites with many services. Today the service manager loads every service in every folder and then filters by cluster name in memory, even when only a few services belong to the cluster in question, and even when the machine has no cluster at all. Both operations should ask for just the services tied to the relevant cluster, with the same results as now. The class also has some small duplicated bits worth tidying while I'm in there.

Two methods in ServiceManager scan far more than they need. `removeClusterReferences` walks `getAllFolders()`, calls `getAllServices(folder.getName())` for each folder, and keeps only the services whose `getClusterName()` equals the cluster being removed. The method that builds the list of services to start on a machine first gets the machine's cluster via `configStore.getClusterForMachine(machineName)`. It then runs the same full scan. For every service it checks that the service is STARTED, that `cluster != null`, and that the names match. When the machine has no cluster, it still reads every service only to add nothing. On large sites that is a lot of config store reads for a handful of matches.

My fix is to ask the store for the services of one cluster in one folder, `configStore.getServicesForCluster(clusterName, folderName)`, and drop the in-memory name comparison. I keep the per-folder loop rather than asking for all folders at once, because `putService` and `toFQServiceName` both need the folder name beside each service. In the startup method I move the null check on `cluster` outside the folder loop, so a machine with no cluster returns an empty list with no service reads. The STARTED check stays inside the loop.

Before relying on that lookup I need to confirm a few things about `getServicesForCluster` in the store implementations. It must match cluster names exactly as `clusterName.equals(service.getClusterName())` did. It must return full `Service` objects. `removeClusterReferences` calls `setClusterName(null)` and writes each one back with `putService`, so a partial object would lose configuration. It should also cope with a folder that has no matching services.

There is one behaviour difference to keep in mind. The old comparison threw on a null `clusterName` in `removeClusterReferences` whenever any folder held a service. With the store lookup, that case depends on the store, which probably deserves a quick check.

While I'm in the class I'll tidy two things. The private `single(FQServiceName)` helper only builds a one-element list for the `startServices` and `stopServices` calls in create, edit and delete. `Collections.singletonList` does the same job, so the helper can go. That list cannot be changed, so I need to make sure neither `startServices` nor `stopServices` adds to or removes from the list it is given. `startServices` takes `subList` views and iterates over them, which is fine; `stopServices` still needs a look. In `startServices` the batch loop calls `Math.max(batchSize, 1)` twice on every pass. I'll compute it once into a local `size`. Batch boundaries stay the same, and a zero or negative `batchSize` still means batches of one.

Tests should pin down the following:
- `removeClusterReferences` clears the cluster name on matching services in every folder, leaves other clusters' services unchanged, and persists the cleared value.
- A machine without a cluster gets an empty startup list.
- A machine in a cluster gets only that cluster's STARTED services, with folder-qualified names across several folders.
- `startServices` with a `batchSize` of 0, and with one that does not divide the list evenly, still starts every service exactly once and returns results in input order.
- Creating with start, editing a started service, and deleting a service still stop and start the single service as before.